If the rules dialog is closed or its view is torn down while the four-second unlock countdown is still running, the timer keeps ticking and later tries to update or unlock views that no longer exist. This can crash the app or leak the dialog. The countdown should stop when the dialog's view goes away.

Right now initViews starts an anonymous CountDownTimer(4000, 500) when there is game info. Its ticks update the label, and onFinish runs showContent, which sets the plain label, allows cancelling and enables the button. Nothing holds a reference to the timer, so nothing can stop it. If the user leaves or the fragment's view is destroyed before the four seconds pass, the callbacks still fire against stale views and keep the dialog reachable.

I'll keep the timer in a field and override onDestroyView to cancel it and null it out before calling super. onDestroyView is the right hook because the timer belongs to the view created in initViews. A recreated view gets a fresh timer there, while onDismiss alone might miss a view teardown. The branch without game info creates no timer, so the null check covers it. A test should destroy the view mid-countdown and confirm that neither onTick nor onFinish (and so showContent) runs afterward.